Several screens and the logging code can no longer build against AppStateManager. They read its stored values (IMEI, linked vehicle id, model, plate and colour, last known location, current log index) as if they were plain properties, but AppStateManager only offers them through getter functions, some of which are declared nullable. Callers such as the vehicle-linking screen need a non-null id to check its length. The app should compile again and show the same stored values as before.

Right now the BottomMenu sheet, PairAutomorSettingsActivity, SetGeopointLocationActivity and LoggingSystemRepository use property syntax like AppStateManager.imei or AppStateManager.linkedVehicleId. AppStateManager is a Kotlin class whose companion object declares functions such as getImei() and getLinkedVehicleId(). Kotlin does not turn Kotlin functions into synthetic properties, so these references do not resolve. Also, several getters return String?. In that case, linkedVehicleId.length in setLinkVehiculeInformation would not compile without a null check.

I could add `val imei get() = ...` style properties to the companion so that no caller needs to change. I would rather not. The setters are already functions, and a second way to read the same key would be easy to let drift. So I am switching every caller to the getX() calls and making the string getters non-null. To make that valid, SecretKeysManager.decryptingData has to produce a non-null String for missing or empty entries. I still need to check that, along with the unchanged getters such as getLastKnownLocation. Other callers across the project probably use the same property syntax and need the same fix.

Behaviour should stay the same. Every call reads storage again. In log(), the index is re-read after a possible rotation, so it must stay as two separate calls. The empty linked id still selects the unlinked branch, and after unlinking the labels show empty strings. A test should check that each getter returns what its setter stored, and that an unset key gives an empty string rather than null or a crash.